The about-app screen still pulls `BaseFragment` and `RouterProvider` from old packages and calls `router.exit()`. Fragments elsewhere now take both from `com.melrovio.ua.global`. This screen should use that shared base and router contract too, so it compiles and its back press leaves it as before.

Today `AboutAppFragment` extends `app.base.BaseFragment` and, in `onBackPressed`, casts `parentFragment` to `app.core.RouterProvider`, calls `router.exit()` and returns true. Sibling fragments such as the profile, recently-viewed, filter and order screens are switching to `com.melrovio.ua.global.BaseFragment` and `RouterProvider`. So this fragment has to follow, or it probably no longer matches what its parent container provides. I'm switching both imports to that package instead of keeping a local adapter around the old types, since every other screen converges on the one source.

The router exposed by the global `RouterProvider` is called with `back()`, so `exit()` becomes `router.back()`. I still need to check that `back()` pops the current screen the way `exit()` did. The unchecked cast stays: a null or non-implementing parent still throws, and the handler still returns true. A test should confirm that a back press on this screen calls `back()` once on the parent's router and reports the press as handled.